Analytics senders construct AnalyticsEvent with inconsistent argument names: some use eventValue, one uses name, and the parameter map is passed as eventParameters. The event's constructor naming needs to be unified so every sender builds events the same way and keeps compiling against the shared event type.

The something-went-wrong sender builds its two events, the generic SWW event and the login SWW event, by passing the constant as eventValue along with screenName. It then attaches parameters with apply. The event's first argument is being settled as eventName across senders. So any call that still says eventValue no longer lines up with the constructor. The constructor itself lives in another file that still needs a look. I only rename the named argument. The constants and screenName stay exactly as they are.

Rewriting these calls positionally would avoid the rename, but it would hide which value is the event name. The other senders keep named arguments, so I keep them here too. Elsewhere the same rename reaches the permissions, mandatory-upgrade and onboarding senders. In the permissions sender eventParameters also becomes parameters with an explicit map type. This file has no parameter map, so nothing else changes here. A test should check that both SWW events are sent with the expected event name and screen name.